In AdSlot, the accessor names do not say which ad format they serve. getPlatform() returns the banner platform and getLoader() the interstitial one. rewardPlatform() and appOpenPlatform() name their format, so the banner and interstitial accessors should too. That way callers cannot confuse them and each slot reads consistently.

Today AdSlot declares getPlatform() returning a BannerPlatform and getLoader() returning the interstitial Platform. A comment next to rewardPlatform() has to explain that getLoader() is the interstitial one. The generic names are the problem. "Platform" says nothing about banners, and "loader" says nothing about interstitials. The rewarded and app-open accessors already use a format-plus-Platform pattern, so I am renaming the two odd ones to bannerPlatform() and interstitialPlatform() to match. I am leaving getFallbackLoader() as it is, since it is a separate concern from the per-format set. The comment gets updated to refer to the new name.

Because these are abstract members, every concrete AdSlot subclass has to rename its overrides. Every caller has to follow as well, for example AdLoader.getPlatforms(), which fetches interstitial platforms, and AdModule's init and show, which fetch banner platforms. Those subclasses and callers probably live elsewhere in the project and still need a sweep. This is a pure rename with no behaviour change, so compiling the project is the main check. Existing ad-loading tests should still pass unchanged.